The referrer implementation class is hard to read next to its sibling model classes. Its QName constants carry suffixes that follow no visible pattern (two attribute constants even share the same `_4` suffix). Its indexed accessors call the position argument `param`, while sibling classes and the interface docs call it `i`. I'd like this class to follow the same naming as the other model implementations, so that maintainers can compare classes side by side and grep across them. Behaviour, element names, namespaces and defaults must stay exactly as they are.

Right now the class declares six QName constants: `REALM_CODE_5`, `TYPEID_7`, `TEMPLATEID_19`, `HEALTHCAREPROVIDER_14`, `NULLFLAVOR_4` and `TYPECODE_4`. The four element names are in the urn:hl7-org:v3 namespace and the two attribute names are in the empty namespace. Every accessor takes its name from one of these constants. The indexed methods for realmCode and templateId (get, set, insertNew, remove) name their position argument `param`. The whole-array setters already use `realmCodeArray` and `templateIdArray`, and the single-element setters use `realmCode` and `templateId`. So the value parameters are already consistent and only the index name stands out.

The suffixes on the constants follow no rule I can see: 5, 7, 19, 14, then 4 twice. Two constants sharing `_4` suggests the number means something when it doesn't. `PRPAMT201301UV02Subject4Impl` uses `REALMCODE$0` and `TEMPLATEID$4`, numbered by declaration order in steps of two. I'll use that scheme here, giving `REALMCODE$0`, `TYPEID$2`, `TEMPLATEID$4`, `HEALTHCAREPROVIDER$6`, `NULLFLAVOR$8` and `TYPECODE$10`. The same pattern then yields the same names in both classes, which makes grepping and side-by-side reading work. I also considered dropping the suffix entirely, as `COCTMT080000UVSubject3Impl` and `PRPAMT201304UV02PatientImpl` do with plain `REALMCODE` and `TEMPLATEID`. That would be just as readable. The order-based numbering has one advantage, though: it keeps a name unique even if two element or attribute local names ever collide. It is also the scheme already in use in a class with this exact set of elements, so I'll go with it. The namespace comment above the attribute constants stays where it is.

For the index parameter, I'll rename `param` to `i` in `getRealmCodeArray`, `setRealmCodeArray(int, CS)`, `insertNewRealmCode`, `removeRealmCode`, and the four matching templateId methods. Every sibling shown uses `i`. The comments in `insertNewRealmCode` and `insertNewTemplateId` say "before position param", so they need to say "position i" instead or they will describe a name that no longer exists.

None of this should change behaviour. Each renamed constant keeps the same namespace URI and local part, so `find_element_user`, `add_element_user`, `count_elements`, `find_attribute_user`, `add_attribute_user`, `remove_attribute` and `get_default_attribute_value` all receive equal QName values. Renaming a parameter has no effect on callers. The risk is mechanical: every reference has to be updated or the class won't compile. The easy ones to miss are the second lookups inside the set-or-create paths for typeId, healthCareProvider, nullFlavor and typeCode, and the default-value fallbacks in `getTypeCode` and `xgetTypeCode`. The `$` character is a legal Java identifier character, so the new names need no special handling.

Since the constants are private, nothing outside this class should reference them. I'll still search the project for the old names to be sure. The sibling classes are getting similar parameter renames to match the interface. Other implementation classes that still use odd suffixes or placeholder parameter names probably need the same treatment. That is a separate pass, and I should check whether any of them are affected.

A test should confirm that behaviour is unchanged. Adding, inserting at 0, setting and removing realmCode and templateId entries should give the same ordering and counts as before. An out-of-range index in get or set should still throw IndexOutOfBoundsException. Setting typeId twice should leave one element, while calling addNewTypeId twice should leave two. Setting healthCareProvider to nil should create the element if it is absent. Reading nullFlavor when it is unset should return null. Reading typeCode when the attribute is absent should still fall back to the schema default, and the default should no longer apply once a value has been written. Serialising a populated instance and checking the element and attribute names and namespaces would confirm that the QNames were not altered during the rename.